The customers tab's search box is only checked against one page, "my customers". The same box also has to search the other pages a user may see, each on its own tab: my clues, the public customer pool ("公共客户") and the appointments ("预约线索"). A search for a name such as 星河 should send that name to each page's list request and show the matching rows. Today nothing guards that behaviour. If the term stops reaching one of those lists, users would get unfiltered or empty results and nobody would notice.

The existing test opens the app's main screen, goes to the customers menu, types 星河 into the search view and fires the IME search action. It then checks that the customer list request carries the name and that 星河科技 appears. That covers job 2 only for my customers. The search box also leads to tabs for clues, the public pool and appointments, and none of them is exercised. I want a second test in the same class that runs the same search and walks through those tabs.

Each tab appears only if the user holds its permission, so I log in with the button codes A0015, A127 and A0660. I take these to be the codes that make the clue, pool and appointment tabs visible, but I still need to confirm that mapping against the menu code. I stub the three list endpoints with one row each, built with ClueScreens.page, and import ClueScreens for that. I also stub office-finder/sale/image/firsts with an empty list, because the main screen probably asks for it and would otherwise get no answer.

The lists do not all take the term under the same parameter name. The clue list getAllocatedCuePageInfo and the public pool publicCustomerPage use "name", while the appointments listAll uses "searchDesc". The test should pin exactly those names, since a wrong key is how the filter would silently break. The appointment row also has a different shape, with enterpriseName and a numeric appointmentStatus, so its stub follows that shape rather than the clue one.

The flow reuses the first test's steps: type, fire the editor action, idle the main looper for a second and follow to the results screen. The first tab shown should be the clues, so I assert the term on the last clue request and that 星河线索 is on screen. Then I click "公共客户" and "预约线索" in turn. After each click I check the last request to that endpoint carries 星河 and that 星河公司 or 星河预约 is shown. Checking the last request matters because a tab may refetch when it is selected. The assertion messages dump TestApp.texts() so a failure shows what was actually rendered. I also widen the class comment so it names all four pages.